The files list is meant to show master photo items oldest-added first, but the sort comes out wrong: the ORDER BY subquery never ties an asset row to its outer master row. Masters should be ordered by the added date of the asset that points at them.

Right now the query in FilesListViewModel selects photoitem rows whose [photoitem/record_type] is LIKE 'CPLMaster' and orders them by a subquery over the same table. Inside that subquery, [photoitem/record_name] resolves to the inner photoitem, not the outer one. So the predicate compares each inner row's [mastervalue/record_name] to its own record_name. Nothing ties it to the master being sorted, and every outer row gets whatever value the uncorrelated subquery returns. The ordering is effectively arbitrary.

The fix is to alias the outer table as master and qualify the name in the correlation as master.[photoitem/record_name]. The inner reference then points at the outer row. Aliasing the inner table instead would work too, but aliasing the outer one keeps the inner column names unchanged. I'm keeping LIKE without wildcards as it is, with its ASCII case-insensitivity. I'm also keeping ASC.

Some edge cases stay. A master with no matching asset sorts with a NULL key. If several assets match, the scalar subquery takes one row arbitrarily. The invalidation table list is still just photoitem. A test should insert two masters whose assets have different added dates and check they come back in ascending date order.